When a player switches accounts from the SDK's profile screen, the game is never told. The SDK signs out and shows its own sign-in, but the game keeps treating the old account as the current one. It never runs its logout handling, and it still holds the previous user id until the next sign-in completes. The game should hear of an account switch the same way it hears of its own logout. It should not also open a second sign-in, because the SDK already shows one.

Right now MainActivity only learns about a sign-out when the game asks for one itself, in message case 2. There it passes an anonymous SignOutCallback to sdk.signOut. On success that callback calls JavaFuncs.logoutBack() and then sdk.signIn, and on failure it only signs in again. The "switch account" button in the SDK's profile screen calls signOut with its own callback and then shows SignInMainFragment. Nothing on that path reaches the game, so logoutBack never runs and JavaFuncs.userId keeps the old value.

I want a single sign-out handler that lives as a field on the activity. In onCreate I register it with YGInterfaceManager, so the profile screen can look it up and call onSuccess with SWITCH_ACCOUNT. Case 2 then uses the same field, so both paths run the same logoutBack handling. I could instead have the profile screen call JavaFuncs directly, but that would tie the SDK to game classes. A registered listener keeps the dependency pointing from the game to the SDK. The one difference is what follows: when the code is SWITCH_ACCOUNT, the handler must not call sdk.signIn, since the SDK is already showing its own sign-in. Without that check a second sign-in would open. The failure branch still signs in again as before. The profile screen also has to tolerate no listener being registered, so it checks for null.

A test should tap switch-account and then check three things. The game receives exactly the script that logoutBack emits for a switch. JavaFuncs.userId is empty before the new sign-in. After signing in again, userId holds the new account. That means the test must stop clearing userId by hand, since the handler should now do it.